The episode row holder doesn't fit the rest of the view-holder package. It reads its row position through an unclear method, m(). It picks colours through a local colour helper, and it imports the click listener from a package that is being moved under app. Sibling holders are being moved onto standard RecyclerView position properties and AndroidX colour lookup. This one should match them, so the codebase builds against one listener package and readers can see what each position value means. Behaviour must not change: same episode numbering, same click index, same colours for available and unavailable episodes.

Today EpisodeViewHolder attaches one click listener in init. When clicked, it calls m() and passes the result to ItemClickListener.onItemClick. bindItem also uses m() + 1 as the episode number in the label. It sets the episode text colour through util.ColorCompat.getColor, using textColor when the episode is available and subTextColor when it isn't. It imports ItemClickListener from the bare listener package. What m() returns is unclear from its name alone. The class comments treat it as the row's layout index, and the sibling MissionHolder and ImageTitleHolder are moving from m() to layoutPosition. So I read m() as the layout position and replace it with layoutPosition in the click handler, the label and the comments that mention it. The NewsViewHolder and ItemHolder siblings use a different accessor, k(), which maps to bindingAdapterPosition. I keep to layoutPosition here so the episode numbering and click index stay as they are now.

For colour, ContextCompat.getColor from androidx.core takes the same context-and-resource pair as the local helper. It lets me drop the util.ColorCompat import, as NewsViewHolder and ItemHolder do with their own helpers. The listener import moves to app.listener.ItemClickListener to match the other holders. The other holders' companions are named FACTORY, so I give this companion the same name. Kotlin callers of EpisodeViewHolder.create are unaffected. Any Java caller that reaches the companion by its default name will probably need a look.

Edge cases stay as they were. A click that arrives while the holder has no layout position passes whatever layoutPosition reports, so I am not changing that path. The label is computed at bind time from layoutPosition, so it keeps the current timing. The progress bar and divider logic are untouched.

A test should pin down three things. The first episode label shows "episode 1" for position 0. A click on click_view delivers the holder's layoutPosition to the listener. The episode text gets the textColor resource when available is true and subTextColor when it is false. Other files still importing the old listener package or colour helpers need updating in the same pass, or the build breaks.